In the Novice visualisation game, the timer stays frozen if the player leaves the pause dialog with the back button or a tap outside it, rather than pressing Resume. It also stays frozen when the How to Play dialog closes. Leaving either dialog this way should clear the paused state and restart the countdown, as the Beginner screen is meant to do.

In VisualisationNovice the pause dialog is an AlertDialog built from a custom view. The paused flag in pausedClickManager is cleared, and counterResume is called, only from the button handlers such as Resume. A cancel through back or an outside touch skips those handlers. The game then sits paused with the timer cancelled. The how-to-play dialog with its okay button behaves the same way.

For the pause dialog I will attach a cancel listener, not a dismiss listener. The Menu button calls dismiss and jumps to the menu, and it has to keep the timer cancelled. Resume and Restart probably dismiss too and handle the timer themselves. For the how-to-play dialog every way out should resume, so a dismiss listener fits. If okay already resumes, it may now resume twice, so okay's handler still needs a look. Tests should check that back on each dialog restarts the countdown and that Menu does not.